In the generated-style app component, the provider fields behind the Android injector map carry names that have nothing to do with the screens they serve. DashboardFragment gets its injector from a field called chatFragmentBuilderProvider, DobBottomSheet from horoscopeFragmentBuilderProvider, and so on. A doc comment even warns readers about this. It makes the wiring hard to read and easy to get wrong: a name like horoscopeFragmentBuilderProvider actually belongs to DobBottomSheet and not HoroscopeFragment. Each provider field should be named after the class it is registered for, and injection behaviour must stay exactly the same.

Today DaggerAppComponent holds a set of anonymous Provider fields. Each one returns a fresh subcomponent builder, for example new ChatFragmentSubcomponentBuilder((byte) 0). getMapOfClassOfAndProviderOfFactoryOf puts them into a map keyed by the target class. The key class decides which builder serves a type. The field names are leftovers from some other set of screens: chatFragmentBuilderProvider serves DashboardFragment, photoFragmentBuilderProvider serves HoroscopeFragment, albumFragmentBuilderProvider serves SignListFragment, familyFragmentBuilderProvider serves CurrentYearFragment, inboxFragmentBuilderProvider serves NumerologyFragment, matchFragmentBuilderProvider serves NamakaranFragment, datingFragmentBuilderProvider serves MuhurthamDetailFragment, settingsFragmentBuilderProvider serves CompatibilityFragment, horoscopeFragmentBuilderProvider serves DobBottomSheet, and profileFragmentBuilderProvider serves LuckyColorFragment. The Javadoc on the map method has to call out the DashboardFragment case explicitly so that readers are not misled.

The worst part is horoscopeFragmentBuilderProvider. Its name points at HoroscopeFragment while it is registered for DobBottomSheet, and HoroscopeFragment itself goes through a differently named field. That invites a wrong edit. The fix I want is naming each field after its map key, giving dashboardFragmentBuilderProvider, horoscopeFragmentBuilderProvider (now really for HoroscopeFragment), signListFragmentBuilderProvider, currentYearFragmentBuilderProvider, numerologyFragmentBuilderProvider, namakaranFragmentBuilderProvider, muhurthamDetailFragmentBuilderProvider, compatibilityFragmentBuilderProvider, dobBottomSheetBuilderProvider and luckyColorFragmentBuilderProvider. I leave the activity providers alone, since their names already match their keys.

Because horoscopeFragmentBuilderProvider is reused with a new meaning, I need to rename carefully. The old DobBottomSheet field has to become dobBottomSheetBuilderProvider in the same step that photoFragmentBuilderProvider takes over the horoscope name. Otherwise two fields collide, or one map entry silently points at the wrong builder. The Provider type parameters, such as MatchModule.MatchSubcomponent.Factory for DobBottomSheet and ReportModule.ReportSubcomponent.Factory for HoroscopeFragment, stay as they are. Each field also keeps returning the same builder class, so the pairing of key to factory is unchanged.

I could also rename the builder classes themselves, such as ChatFragmentSubcomponentBuilder or HoroscopeFragmentSubcomponentBuilder, and the module types like SearchModule or MatchModule. They have the same naming problem. That is a broader change, though: the module and subcomponent types probably live in other files and are referenced there. Here I limit myself to the private fields and the map, and I simplify the Javadoc so it no longer cites the mismatch. The comment about the map being rebuilt on each call and being handed out read-only stays. The builder-class names remain a known inconsistency worth a separate look.

The fields are private, but nested classes in this same component may reference them, for example through an initialize method or a subcomponent that reaches back into the parent. I still need to search the whole class and its inner classes for every old name, especially horoscopeFragmentBuilderProvider, whose meaning flips. Any such reference that expects the DobBottomSheet factory would fail to compile if it relies on the MatchModule.MatchSubcomponent.Factory type, and would compile but behave differently otherwise. If nothing outside getMapOfClassOfAndProviderOfFactoryOf uses these fields, the rename is purely cosmetic.

A test should pin down the mapping itself. For each of the ten fragment keys, it should fetch the map from getMapOfClassOfAndProviderOfFactoryOf and check that the provider yields an instance of the expected builder class: DashboardFragment gives ChatFragmentSubcomponentBuilder, HoroscopeFragment gives PhotoFragmentSubcomponentBuilder, DobBottomSheet gives HoroscopeFragmentSubcomponentBuilder, LuckyColorFragment gives ProfileFragmentSubcomponentBuilder, and so on. It should also check that the map size and key set are unchanged. That guards against the horoscope/DobBottomSheet swap going wrong.